PostsActivity reports page start and end to Umeng analytics through calls on com.umeng.a.b_2. Those names are unclear, and they don't match the SDK's documented public API. Page tracking should go through the SDK's public page-lifecycle entry points so the code is readable and stays maintainable.

Right now onResume calls com.umeng.a.b_2.a(getPageName()) before super.onResume(), and onPause calls com.umeng.a.b_2.b(getPageName()) before super.onPause(). The class and method names say nothing about intent. Pairing them with the lifecycle suggests that a marks the page start and b marks the page end. The Umeng SDK exposes exactly this through MobclickAgent.onPageStart and MobclickAgent.onPageEnd. I'll import com.umeng.analytics.MobclickAgent and use those, keeping the same call order relative to super and the same getPageName() argument.

I could move the page tracking into SuperActivity, but each activity currently owns its own onPause/onResume. Other activities like SubmitActivity, SearchActivity and LocationActivity get the same swap, so a per-file edit keeps things consistent. A test would probably confirm that onPageStart fires on resume and onPageEnd on pause, once each and with the page name.